The JSON-LD writer ignores the native-types option. Numeric and boolean literals such as 42 are always written as typed strings, whatever USE_NATIVE_TYPES is set to. Setting the option to true should emit native JSON values like "@value":42, and setting it to false should keep the string form.

Right now JSONLDWriter builds the JsonLdOptions, with setUseRdfType and setUseNativeTypes, only after it has already called JsonLdProcessor.fromRDF(mGraph.graph(), new Parser()). That conversion therefore runs with default options. The RDF-to-JSON-LD step is where literal datatypes get mapped to native JSON values, so the configured options come too late. The later expand, and presumably compact or flatten, calls do get opts, but by then the literals are already fixed. The fix is to build opts first and pass it to the fromRDF overload that takes options, keeping the same Parser. The later mode calls then reuse the same object. I'd rather do this than patch values afterwards, because the library already does the conversion when it is told to.

For tests, write a graph with an integer 42 both ways. With native types on, the output should contain "@value":42, and with them off it should contain "@value":"42". The existing round-trip test across all JSONLDMode values now sees native numbers when the option is on. Native numbers may not read back as the exact same typed literals, so that test should probably set USE_NATIVE_TYPES to false to stay strictly isomorphic.